Question options are supposed to come back in ascending optionId order, because getOptionIndex and getOptionLetter derive positions and letters from that order. Ids should compare by numeric value, so "10" sorts after "2". Otherwise options can get the wrong letters.

Right now the options getter in QuestionModel sorts configurationItems in place on every call, using ListUtil.sortList with "optionId" and "ASC". The getter's comment says positions and letters follow this order. So the order has to be well defined. Numeric ids, possibly held as text, need to sort by value, and a missing id should not break the ordering unpredictably. I want a dedicated sorting helper whose behaviour I control. Whether ListUtil itself should be changed, and who else calls its sortList, still needs a look.

The new sortList reads the property through getX or isX, falling back to the field up the class chain. Numbers and numeric strings compare as BigDecimal. Other values use their natural order, then fall back to text. Null comes first, and "DESC" reverses the order. A null list, or one with fewer than two items, is left alone. An unreadable property throws IllegalArgumentException rather than leaving the order silently wrong. Tests should check that ids "2", "10" and "1" sort to 1, 2, 10, that a null id comes first, that DESC reverses, and that getOptionLetter follows the sorted order.